Tests that need a logged-in member have no shared way to get there. Each one must drive the login screen or copy the seed credentials and token itself. I want a single test-helper call that resets the fake club service and leaves the app holding the seed member's session, as a real login would.

The Club test helper currently offers reset(), which rebuilds the ClubService state and clears pagamentoRiuscito, and db() for inspecting the backing JSON. It has no notion of a session. Screens behind login therefore force every test to walk through the login UI or poke the app's preferences by hand. I'll expose the seed member's username, password and token as public constants, so tests and the fake backend data agree on one set of values. I'll also add signIn(), which calls reset() and then writes "user" and "token" into the "login" SharedPreferences through RuntimeEnvironment.getApplication().

I use commit() rather than apply() so the write is visible right away when the next activity starts. The token and member must match what the seed database holds, and I still need to check that. The preference file name and keys also need a check against what the app's login code actually reads. A test should start a protected screen after signIn() and assert that it does not redirect to login.